When a push message or an in-app action opens a web page and the payload asks for nothing special, the page currently opens without its back arrow, so the user cannot leave it the usual way. A page with no title-bar flags should show its normal title bar and back arrow; only pages that ask for no title bar should hide it. The home tab's banner, which goes through the same message handling, should also keep opening the album it names.

In MessageActionHandler, the web-page branch reads two optional flags from the payload, `isNoTitleBar` and `isNoTitleBarNoButton`. Each defaults to false when absent. It then passes them straight to `HomeService.routerUrl`. With no flags in the payload, the back arrow still goes missing. So `routerUrl` probably reads its boolean arguments the other way round, as "show the title bar" and "show the button", not "hide" them. I still need to check its signature to be sure. Right now a payload that says nothing ends up hiding the title bar, which is the reverse of what the flags' names promise.

I prefer to negate both values at the call site, `!isNoTitleBar` and `!isNoTitleBarNoButton`, over changing `routerUrl` itself. Other callers of `routerUrl` may already pass "show" semantics correctly, and changing its meaning would quietly break them. That needs a look before I settle it. The parsing keeps its names and its false defaults. That way an absent flag means "show", and an explicit true still means "hide".

The existing push test only checks the URL inside `WebIntentParams`. I'll extend it: build `LingJiWebActivity` from the intent that was actually started, and assert that `R.id.iv_back` is drawn. That pins the default case end to end, not just the parameters. Because banners go through the same `HomeService.msgHandle` path, I'll also add a test. It takes the second banner from the fake server's list and feeds its `action` and `action_content` to `msgHandle`, the way BannerViewBinder does. Then it waits for the next started activity and asserts that it is `ProgramsActivity` with `key_album_id` equal to "a2". This guards the album route in the same handler against regressions from this change.